The abstract connection helper declares its response-message hook as `getResponseMessage2`. That name is unclear and sits oddly beside `getResponseCode`. It should match the standard connection API's `getResponseMessage`, so that the HTTP and HTTPS helpers read consistently and are easier to maintain.

Today `AbstractConnectionHelper` declares an abstract `getResponseMessage2()` next to `getResponseCode()`. Two response-handling paths call it, and each logs the message with `NextLog.debugForced` before checking for `HTTP_OK`. `HttpsConnection` and `HttpConnectionHelper` override it by casting `connection` and delegating to that class's `getResponseMessage()`. The "2" suffix has no meaning I can point to, so I am renaming the hook to `getResponseMessage()` to mirror the underlying API and its sibling `getResponseCode()`. Adding a new method and deprecating the old one would be pointless, because the abstract method is protected and both known subclasses are in this change.

The rename has to land at the same time in the abstract declaration, both call sites, and both `@Override` methods, or compilation breaks. Any other subclass or caller of `getResponseMessage2` also needs a look, probably through a project-wide search. Behaviour stays the same: the same cast and delegation, the same log text. A test that checks the logged response message and the `HTTP_OK` branch would be enough to confirm nothing changed.